After switching to dark mode from the menu, the search box on the live tab should take the dark card background, just as the list area already takes the dark background. Nothing checks this today, so it could regress without anyone noticing.

The dark mode test selects the action_dark_mode item through onOptionsItemSelected. It then checks only one thing: that the parent of the list has a ColorDrawable background matching R.color.dark_background. The search box, R.id.layout_search, is styled separately and probably uses a GradientDrawable shape, so a break in its theming would go unseen. I want the test to cover it too. I can relaunch with AppRule.launch(), get the FragmentTabLive fragment through the existing fragment and loaded helpers, and reach the box from the live RecyclerView's root view.

I will cast the background to GradientDrawable rather than ColorDrawable, because that is what the layout probably uses. GradientDrawable.getColor returns a ColorStateList, so I compare its getDefaultColor against R.color.dark_card_background. This needs API 24, which I still need to confirm Robolectric's configured SDK supports. The only other change is importing GradientDrawable. The assertion pins down that, after a fresh launch with dark mode already on, the live tab's search box uses the dark card color.